If an HTTP task (text or image) is stopped while a request is still in flight, its listener can still get a timeout callback when the watcher's timer runs out. A stopped task should not notify its listener at all, because callers cancel tasks precisely so they stop getting callbacks.

Right now the watcher thread in HttpTask sets isTimeout when the wait runs out and calls listener.onTimeOut() without checking isStop. So a caller that has already called stopTask() still gets a timeout later. HttpImageTask has the same watcher block and the same problem. The simplest fix is to guard the onTimeOut call with !isStop in both classes, just as a stopped task is probably already meant to stay quiet on other paths. I still keep setting isTimeout and interrupting the watcher so that cleanup runs as before. Only the callback is suppressed.

The test pins this down. It serves a slow endpoint that delays by 2000, starts a task with a timeout of 1, and calls stopTask() right away. It then asserts that the recorder's latch does not count down within 1500 ms. That means no timeout callback and no body callback either. It needs assertFalse imported.